The comment screen for a video misbehaves in several ways. A video with fewer than six related videos crashes when they load, and tapping "more" can crash too. Opening another video from this screen keeps the previous video's comment paging, so its comments do not start from their first page. Tapping the uploader before the video's details have arrived crashes. Appending further related videos or another page of comments does not update the list properly. The screen should handle short lists, new videos and slow responses without crashing, and appended rows should appear reliably.

Both trims of the related list assume at least six entries. When the related videos arrive, videoList gets all of relectedLedt and then `subList(6, relectedLedt.size()).clear()` keeps the first six. With fewer than six, the start index is past the end and subList throws. The "more" handler does `addVideoList.subList(0, 6).clear()` and fails the same way. I want six or the whole list, whichever is smaller, so I bound the start index of the load trim and the end index of the "more" trim with `Math.min(6, size)`. That keeps six-or-more behaviour unchanged and makes the load trim a no-op for shorter lists. With six or fewer, "more" then appends nothing, and an insert of zero items is harmless.

The notifications are wrong in both append paths. After `addAll`, the code calls `notifyItemRangeChanged(list.size(), n)`. That starts at the new size, past the last row, and reports a change when rows were inserted. The adapter is never told about the new rows in a consistent way. The correct call is `notifyItemRangeInserted` starting at the old end, which is the new size minus the appended count. I use that both for the "more" button and for later comment pages. The first comment page, when commentList is empty, keeps its full `notifyDataSetChanged`. I could use `notifyDataSetChanged` everywhere, but precise inserts keep scroll position and animations, and the other list screens are getting the same correction.

When another video is picked, the handler clears videoList, addVideoList and commentList and then refetches. However, pageIndex and param still hold the old video's paging state, so the first comment request for the new video probably asks for a later page. It may also take the append branch on a cursor that does not belong to the new video. I reset `pageIndex = 1` and `param = ""` next to the clears, which is how a first load is set up elsewhere.

The uploader click dereferences `videoinfo.getInfo()` without checking it. Before `getCommentVideoInfo` returns, videoinfo is probably null, so a quick tap crashes. I put a null check after the login check, so a logged-out user still gets the login dialog first. When videoinfo is null the check breaks out of the switch and nothing opens. Tests should cover related lists of zero, three, six and more than six entries, both on load and on "more"; a second comment page landing at the right positions; switching videos and seeing page one; and tapping the uploader before the details arrive.